The hot goods list gets stuck in load-more. After a page loads successfully it immediately fires another load. If a page comes back empty, or the request fails, the footer never settles and the loading state is never cleared. Paging should stop cleanly, and failures should let the user retry.

At the moment, a successful non-refresh page with data appends it, marks load-more complete, and then calls loadMoreToLoading. That forces the adapter straight back into loading and probably chains requests without the user scrolling. When the data is null or empty, nothing tells the load-more module to finish. The error Consumer is empty. A failed request leaves the loading indicator up, a pull-to-refresh is never finished, and pageNum stays advanced past a page that never arrived.

I drop the forced loadMoreToLoading and call loadMoreComplete in the empty branch as well. The hasMore check that follows can still end paging. In the error handler I call hideLoading. On refresh I call refreshFinish. Otherwise I decrement pageNum and call loadMoreFail, so the footer shows a retry and the same page is requested again. This assumes pageNum is incremented before the request, which still needs a look. A test should check that an empty page, a failed load-more, and a failed refresh each leave the list idle, with pageNum correct.